The database helper has small bits of redundant code that make it harder to read. The read-write check wraps a boolean in a needless ternary, and lokgeet stores its cursor in a throwaway local. This should be tidied up with no change in behaviour.

In the database helper, the method that checks the database closes checkData when it is not null. Then it returns checkData != null ? true : false, which just restates the comparison. lokgeet opens a readable database, runs rawQuery on raj_lokgeet, puts the cursor in a local c and returns it right away. Neither one is a bug, but both are noise. Lint tools tend to flag them too. The same cleanup of single-use locals is going through the activity classes and the ad class as well.

I'll return the comparison itself and return the rawQuery result directly. Both paths stay exactly the same. The null check still runs after the close, so a missing database still gives false. The cursor that comes back is the same object as before, so callers that iterate and close it are not affected. I'll leave lokgeet_desc alone here. No new test is needed, because the existing checks for a present or absent database and for the row count from lokgeet should pass unchanged.